The code, tests included, is full of explicit casts on findViewById results, like (ImageView) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and may raise lint warnings. Please drop them without changing behaviour.

In MainNavigationTest, assertActive casts each findViewById result to ImageView before passing it to showsDrawable. That is the only reason the test imports android.widget.ImageView. Since findViewById now returns a type inferred from its target, the call site can pass the bare result. showsDrawable's parameter type then drives the inference, so the cast is redundant. Once the casts go, the import is unused and should go too. The same pattern runs through the other test classes and CatalogFragment's styleTab. Assignments to a typed local, such as a RecyclerView grid, infer the type from the variable.

I keep casts where inference has nothing to work on. Examples are chained calls like ((ViewPager) ...).getAdapter() and ((TextView) ...).getText(), and casts on values that are not findViewById results, like the tiles array element. Behaviour is unchanged, so no new test is needed. The existing navigation assertions just have to compile and pass as before.